The d-card cancellation screen's binding class does not build cleanly. It looks up view ids and customizable text and message resources through a `ResourceIds` holder instead of the module's `R` class. It also imports `TextViewBindingAdapter` from a bare `adapters` package rather than from the data-binding library. The sibling binding classes for the d-card register, withdraw-mini and change-phone screens have the same problem. All of them should resolve their ids, strings and arrays from `jp.normenia.android.ui.R` and use the standard adapter, so the screens compile and show the right customized texts.

Right now `ActivityDcardCancellationBindingImpl` fills `sViewsWithIds` with `ResourceIds.id.header`, `header_title`, `layout_container` and `layout_text_pin` at slots 8 to 11. In the `0x44` dirty-flag branch it calls `customizeInfo.getParameterText` and `getMessage` with `ResourceIds.array.CS_CardCancelInputTitle1`, `CS_CardCancelInputFieldString1` and `ResourceIds.string.CS_CardCancelMes1`. The comments above those calls already say `R.array...` and `R.string...`. That tells me the intended source is the module's generated `R`, and `ResourceIds` is probably not a real resource class. The file also imports `adapters.TextViewBindingAdapter`. That package probably doesn't exist, and the real adapter lives in `androidx.databinding.adapters`.

I could add a `ResourceIds` class that forwards to `R`, or an `adapters` package that re-exports the adapter. Either would keep these call sites unchanged. I won't do that. It adds a second name for every id, string and array, and it would have to be kept in step by hand. It also contradicts the comments, which already describe `R`. Pointing the import at `jp.normenia.android.ui.R` and using `R.id`, `R.string` and `R.array` directly is the smaller and more honest fix. The adapter import should simply name `androidx.databinding.adapters.TextViewBindingAdapter`.

The same pattern shows up in `ActivityMenusDcardRegisterBindingImpl`, `ActivityWithdrawDcardMiniBindingImpl` and `FragmentChangePhoneUsesIdBindingImpl`, so I fix them all at once. The change-phone fragment imports a `TextBindingAdapter` from the bare `adapters` package. It needs the androidx `TextViewBindingAdapter` too, and its comments mention `ResourceIds`, so those comments should now say `R`. Other binding implementations in the package probably follow the same pattern and still need a look. I also need to check that every name used actually exists in the module's `R`, for example `CS_CardCancelInputTitle1`, `CS_CardCancelMes1` and `withdraw_dcard_mini_input_field_headline`. If any is defined only in another module, the reference has to go through that module's `R` instead.

Only the resource owner and the adapter import change. The slot numbers, the dirty-flag masks (`0x44`, `0x51`) and the customize calls stay as they are. That matters because the slot indexes must still match the casts passed to the super constructor, as the register binding's comment notes. The first check is that the module compiles. Beyond that, a test should inflate the cancellation layout and confirm that the header, header title, container and PIN layout views are bound at their expected slots. It should also confirm that a `CustomizeModelGetter` receives the `R` ids for the cancel title, input field and message.